The profile screen's Rx wiring is hard to read and maintain. Subscriptions are registered and observables are chained through single-letter calls such as `a`, `c` and `d` instead of the library's own method names. This fragment affects profile loading, offline-state restore, refresh, sign-out, web portal, clear-database, wifi-only downloads and the admin button. Nobody can tell at a glance what a step does or whether it chains, subscribes or registers. The code should read with the standard RxJava names (`add`, `subscribe`, `flatMap`) and behave exactly as it does now. The other fragments with the same problem should be brought in line too.

Right now every place in this fragment that wires up a stream uses calls whose names say nothing. On the subscription container it is `subscriptions.a(...)`. At the end of chains it is `.a(onNext, onError)` or `.c(action)`. In the middle of `fetchProfile` it is a run of `.d(...)`. Mixed in with these are readable calls like `observeOn(AndroidSchedulers.mainThread())` and `.subscribe(...)` on the RxView click streams. So the same operation shows up under two names within a few lines.

Reading the call shapes tells me what each letter means. `subscriptions.a(x)` takes the Subscription a chain returns, so it is the composite's `add`. A trailing `.a(success, error)` that returns that subscription is the two-argument `subscribe`, and `.c(action)` is the one-argument `subscribe`. The `.d(...)` steps in `fetchProfile` take a value and return another stream, such as `resolveProfile(refresh, user)`, `storeProfile` and `loadAccountStatus`. That makes them `flatMap`. The same shapes appear in the other fragments I'm touching. LoginMethodsFragment's `loadBranch` uses `.d(this::switchBranch)` on `Observable.just`. DiscussionReplyFragment uses `.c(this::setSendEnabled)`. UnitsFragment additionally uses `.e`/`.f` where the real operators are `flatMapIterable` and `distinct`, and its anonymous Observers use overloaded `a` methods for `onCompleted`, `onError` and `onNext`. So this is one pass across several files, not a one-off.

The approach is to rename the calls to the library's real method names and change nothing else. I considered adding helper methods in BaseFragment that wrap "add and subscribe" so each binding becomes one call. That would make this file shorter, but it is a behaviour-neutral rename bundled with an API change. It would also hide the Rx types that the rest of the code, such as UnitsFragment's explicit Observers, still uses directly. Keeping the plain RxJava calls means anyone who knows the library can read each chain without learning a local vocabulary.

The edge cases are about keeping semantics identical, not new paths. `fetchProfile` must still apply the same four steps in the same order, still hop to the main thread only before the terminal subscribe, and still route failures to `onProfileError` and successes to `logTermsAccepted`. Likewise, the error handlers stay paired with the streams that had them, such as `logError` on offline state, progress clicks, refresh and the admin button. Streams that subscribed with a single action, like the wifi switch and sign-out, stay single-argument. I need to keep the `refresh && NetworkUtils.isOnline(getContext())` argument untouched. `clearLocalDatabase` keeps subscribing directly on `viewModel.syncData(getContext())` with `onDatabaseCleared` and `ProfileFragment::logClearError`.

Beyond this fragment, the same rename goes into UnitsFragment, LoginMethodsFragment and DiscussionReplyFragment. In UnitsFragment that includes `adapter.d()` becoming `notifyDataSetChanged()` and `Observable.b(...)` becoming `Observable.just(...)`. Any other fragment or class using the same lettered calls probably needs the same treatment, so I should search the project for remaining `subscriptions.a(` and similar patterns before calling it done. The compiler will catch any call whose renamed form doesn't resolve.

For tests, the key is that behaviour is unchanged. A test around the profile load should pin the order of the chained steps. It should also check that a failure in any step reaches `onProfileError` and not `logTermsAccepted`. For the click bindings, a test should confirm each click still triggers its handler. It should also confirm that unsubscribing the composite on teardown stops further callbacks, which shows the subscriptions really are registered with it.